The migration web test publishes study web1 from the shared codebook fixture without changing its title. It then checks that the imported study is called "Health and work survey", which is simply the fixture's default. So the check cannot tell whether the title really came through the export and import of web1. The test needs a title unique to web1.

Today the test reads ddi/codebook.xml and replaces the example study ID with "web1". It publishes the study, builds a migration package and checks that the server reports itself empty. After importing the package, it expects the title "Health and work survey" in StudyEJB for id 'web1'. That string is the fixture's own title, and other tests that publish the same codebook probably end up with it too. Tests now share more in-process state, such as the web application and the schedule publisher thread, so a generic title makes the assertion weak. A stored title that did not come from web1's migration could still match it.

I'll give web1 its own title, "Survey on the web". I'll do it with a second string replace chained after the ID replace, rather than adding a new fixture file, so the test still reuses the codebook. The post-import assertion then expects that title. One risk is that the replace must match the fixture text exactly. If it misses, the title stays the default and the assertion fails, which at least surfaces the problem. The test should pin that a custom title published for web1 survives the export and import unchanged.